The test helpers read and write the game's "TIMEBUNKER" shared preferences in two places. Play reads them through the launched activity. Board writes them through the application before any activity exists. Reflection helpers are also duplicated between MenuTest and Board. Tests should have one place to reach saved preferences, usable before and after launch, and one shared reflection helper.

Today Play.prefs() calls activity.getSharedPreferences("TIMEBUNKER", MODE_PRIVATE).getAll(). That works only after Play.start has set the activity. Board.prefs() opens the same file through RuntimeEnvironment.getApplication() so it can seed FIRSTSTART, GAMESPEED, JOYSIZE and ZOOM before starting. RulesTest and MenuTest also call Board.prefs() to write STATUS1 or remove FULL. Having two doors to one file is confusing, and the read path fails if no activity has been launched yet.

I'll give Play a saved() method that returns the SharedPreferences from the application context, and have prefs() return saved().getAll(). Going through the application instead of the activity means one accessor works before launch too, and both contexts should be backed by the same "TIMEBUNKER" file. Board.prefs() goes away, and its callers in Board, RulesTest and MenuTest switch to Play.saved(). Board's unused Context and RuntimeEnvironment imports go too. While I'm at it, MenuTest's reflective get moves into Board beside field(), wrapping ReflectiveOperationException in AssertionError, so the MenuTest tests no longer declare throws Exception. Existing assertions on Play.prefs() values such as SND and FULL should keep passing unchanged.